The weekly limit-free tip sometimes fails to appear. It compares only the week number of the stored time with the current one, so a time from the same week number in an earlier year counts as "this week" and the tip stays hidden. The tip should be suppressed only when the stored time really falls in the current week.

Right now shouldShowTip reads the stored lastTime into a Calendar and compares its WEEK_OF_YEAR with today's. If they match it returns false. The year is ignored, so a user who last saw the tip exactly a year ago, or any multiple of 52-ish weeks ago, does not see it that week. Week numbering around New Year makes it worse: the week number alone does not say which calendar week a time belongs to. Adding a year comparison to the inline code still breaks on weeks that span two years. So I'll call the project's existing DateUtils3.isThisWeek(lastTime) and let it decide. I still need to check how it defines the start of a week and whether that matches what Calendar uses here.

The Monday rule further down still needs a Calendar for DAY_OF_WEEK and HOUR_OF_DAY. I'll create it after the week check, and the rest of that logic stays as it is. The first-call path, which saves the time and returns false, is untouched. I'll also update the doc comment so it describes the new rule. Tests should pin three cases: a time earlier in the current week returns false, a time with the same week number a year back is no longer suppressed by the week check, and a week that crosses the year boundary is handled consistently.